The button state holder exposes its state as a StateFlow of star type, so collectors get an untyped value and have to cast it. It should expose the mapped button model. That way the UI can read it directly and match the typed interface the other component holders use.

Today AppButtonStateHolderImpl overrides state as StateFlow<*>. Internally the value is already typed. It comes from interactor.getButton(dto), which is stateIn'd on stateHolderScope with the initial value interactor.mapButton(dto), and mapButton returns a Button from the domain mapper package. The star projection throws that type away, so every consumer has to cast. The interface type is also out of line: it still promises a nullable AppButtonUIModel.

I'll declare the override as StateFlow<Button> and import Button. I'll change AppButtonStateHolder to match, rather than casting at each call site. ButtonInteractor's getButton needs to exist and return Flow<Button>, mapping each property-change emission of the dto. Because the initial value is always a mapped Button, the flow is never null, and the interface's doc comment about a nullable model is now wrong and should be revisited.

Callers that handled null or cast the value probably need a look. A test should check that state starts with mapButton(dto) and updates when the dto's properties change.